The battery time estimate drifts as the app keeps running. Each call to estimateBatteryTime averages in current samples left over from earlier calls, so the figure no longer reflects the recent window. Each estimate should reflect only the samples taken during its own window.

Right now batteryCurrentSum and numSamples are fields on BatteryInfo. They start at zero once and are never reset, as the doc comment on numSamples itself admits. Each call to estimateBatteryTime launches a child coroutine that adds samples to those totals and then averages them. So the second and later calls average over everything collected since the object was created, and the windowDuration parameter no longer bounds the sample set. The simplest fix is to zero both totals at the start of each call, inside the withContext block and before the collecting coroutine is launched. I also rewrite the comment so it describes the new behaviour.

Moving the totals into locals would be cleaner, but the collecting coroutine and perhaps other code probably refer to the fields, so I keep them as fields. One edge case is two overlapping calls on one instance, which would still share and reset the same totals. That probably needs a look at the call sites. A test should run two consecutive estimates with different sample currents and check that the second average ignores the first window. That test would probably live alongside the updated Robolectric tests, which now reset shared DeviceSettings prefs and destroy the activity between tests.